When the test peer sends a message to the app, only the test client's own message listeners hear it. The app's central message dispatcher, where receivers such as the contact-sync receiver are registered, never gets it. So tests cannot exercise the real receive path. A simulated peer message should reach the dispatcher too, whenever one exists.

Right now PeerNode.send builds a MessageEvent carrying request id 0, the path, the data and the source node id. It hands that event only to its own onMessageReceived, so listeners on this MessageProxyClient fire. The app, though, now registers receivers through the static MessageDispatcher.registerReceiver in App.onCreate, for example "/contact_feature" with ContactSyncReceiver. Those receivers sit behind the dispatcher, and a simulated message never reaches them. I'll build the event once and deliver it to both places.

To get at the dispatcher I'll read its private static field "instance" by reflection. That way I don't have to widen the production class's API just for tests. The instance may be null if nothing has created the dispatcher yet, and then I skip it quietly. A reflection failure, such as a renamed field, should fail loudly as an IllegalStateException, not be swallowed. A test should register a receiver on a path, send on that path from the peer, and check that the receiver gets the same path, data and source node. It should also check that sending with no dispatcher instance still works.